The default loading row that the pagination code shows after the list items should inflate the app's own pagination footer layout resource. Today it goes through a separate layout-id holder in the pagination package rather than that resource, so the footer is not tied to the app's layout.

The default FooterFactory builds its view holder by inflating LayoutIds.footerLayout into the parent, with attachToRoot false, and wraps the result in a bare RecyclerView.ViewHolder. That layout id comes from a holder class in the pagination package, not from the app's resources. The indirection adds nothing here, because the footer layout belongs to the app. So I am pointing the inflate call at R.layout.pagination_footer from com.wellazo.buddyperformance.R and dropping the LayoutIds import.

Everything else in createViewHolder stays the same: the inflater, the parent, attachToRoot false, and the anonymous view holder. A pagination_footer layout has to exist in the app's resources. I still need to check whether anything else reads LayoutIds and whether the class can go. PaginationHelper, which builds through LoadMoreHelper.Builder and shows this loading row, probably relies on this default factory. A test should inflate the default footer against a real parent and confirm it produces the pagination_footer view without throwing.